The managers are reached in different ways: Java ones through getInstance(), while EPAccountManager and PollManager expose an instance property to Kotlin code. Every manager should be reachable the same way, through getInstance(), from both Kotlin and Java, so call sites read alike.

Today EPAccountManager keeps its singleton in the companion as a public @JvmStatic lazy val named instance. Java already sees a static getInstance(), but Kotlin writes EPAccountManager.instance. Its initialize() and clear() also use PollManager.instance, which no longer fits now that PollManager is reached through getInstance(), as the new manager classes already do. I'm keeping the lazy holder, which still builds a single object on first use, but making it private. I'm exposing a @JvmStatic getInstance() that returns it, so Kotlin and Java use the same call. I could drop @JvmStatic and have Java go through Companion, but that breaks the shared form.

Hiding the property means any Kotlin caller that still uses EPAccountManager.instance stops compiling. Those sites need a look and must switch to getInstance(). What initialize() and clear() do stays the same. They register and unregister with PollManager, both clear the secondary listeners, and clear() also clears the secondary accounts. A test should check that repeated getInstance() calls return the same object, and that initialize() and clear() register and unregister with PollManager.